The intro tour screen, TakeAToureActivity, moves between its steps (details, property, map normal, map hybrid, map) by showing and hiding panels and arrow markers. Every one of those visibility calls passes a raw integer such as 8, 0 or 4. A reader has to remember which number means gone, visible or invisible, and this is easy to get wrong when the tour is edited. The same kind of cleanup is being done in other screens. The wanted outcome is that the tour's step transitions read plainly in terms of the standard view visibility states, with no change to what the user sees.

Right now the tour's "next" handlers on tvDetailNext, tvPropertyNext, tvMapNormalNext and tvMapHybridNext call setVisibility on binding views with the literals 8, 0 and 4. In Android's View class those map to GONE, VISIBLE and INVISIBLE. The behaviour is correct, but the intent is hidden. The detail step also gives bgArrowDetail a 4, which keeps its space in the layout instead of collapsing it. That choice is deliberate but easy to mistake for a typo when it sits next to a row of 8s.

Nothing is broken at runtime. The problem is readability and how easily the code can be changed. Magic numbers like these invite slips, such as writing 4 where 8 was meant, and no reviewer would catch it at a glance. Nearby code is getting the same treatment. ForgotPasswordFragment now uses View.INVISIBLE, the logout dialog setup uses Window.FEATURE_NO_TITLE, and DashboardActivity compares against BottomSheetBehavior states. This screen should match that convention.

I'll swap each literal for the matching View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The constants are compile-time ints with exactly those values, so the compiled behaviour is the same. I considered other options. One is a small helper that shows one panel and hides the rest. Another is to fold the two identical map handlers, tvMapNormalNext and tvMapHybridNext, into one listener, since both hide the same six views and show lyMapDialog. Either would change the structure, though, and this task is only about naming. I'll leave the duplication as it is and maybe note it for later. The repeated casts of getBinding() to ActivityIntroBinding also stay as they are.

The edge case that matters is the INVISIBLE call on bgArrowDetail. It has to become View.INVISIBLE and not View.GONE, or the arrow row would reflow when the user moves from details to property. Likewise, bgArrowProperty goes to View.VISIBLE and lyPropertyDialog to View.VISIBLE. I'll check every mapping one by one rather than doing a blind search-and-replace, because 0 and 4 appear in other contexts as well. I should also check that android.view.View is imported in this file. It probably is, since the lambdas take a view parameter, but I still need to confirm the import is there and not only inferred from the parameter.

Other visibility calls elsewhere in this activity, outside these handlers, may still use raw numbers. For example, the code around the mapImg setScaleX call probably does. Those are worth a look so the file ends up consistent, but I won't assume they exist. The other files in this cleanup are handled on their own, and nothing in this screen depends on them.

As for tests, the value of the change is that behaviour stays identical. A UI test that drives the tour should check the following. After tvDetailNext, lyDetailDialog is GONE, lyPropertyDialog and bgArrowProperty are VISIBLE, and bgArrowDetail is INVISIBLE, not GONE. After tvPropertyNext, lyMapNormalDialog is VISIBLE and both earlier dialogs are GONE. After either map "next" button, only lyMapDialog is VISIBLE among the dialogs, and both fab cards are GONE. Those checks pin down the mapping, especially the single INVISIBLE case.